The device-model picker screen logs each UI state change through an unclear `o.a.a.l(...)` call instead of the project's normal logger. It should use the same standard debug logging as the other screens, so these messages stay readable, consistent and easy to filter.

In `DeviceCompatibilityCheckModelPickerActivity`, `renderUiModel` logs "[onUiModelChanged] uiModel=$uiModel" through a fully qualified `o.a.a.l` call. It is unclear what that is or what level it logs at, and it doesn't match the rest of the app. Other screens have the same pattern: some use the same call, one imports `o.a.a` and calls `a.l`, and `FaqQuestionsActivity` uses a `Timber.l` call. I'll switch this file to `Timber.d` with the message text unchanged and add the `timber.log.Timber` import. That gives an explicit debug level and the standard tag handling.

I won't add a wrapper or rename things. One direct call per site keeps this a mechanical, low-risk cleanup. The same edit has to reach every screen with an `onUiModelChanged`-style logger, including the ones I haven't opened yet. There's no behaviour to unit-test. The check is that the module compiles, that no stray `o.a.a` imports or references remain, and that the log string stays exactly the same.